The Max ad wrappers are hard to read. In the banner code, the adaptive banner height in pixels is stored in a variable named for width and then passed as the height of the layout params, so anyone checking the sizing has to stop and work out which value is which. Elsewhere there are throwaway `it` temporaries, casts that do nothing, and a helper on the idle-thread path with a meaningless name. I want the names to say what each value and method is, and the noise removed, with no change to loading, sizing or callback behaviour.

Today `load` in the banner class creates a `MaxAdView` from `adBean.getId()`, which it first copies into a local called `it`. It sets a `MaxAdViewAdListener` before loading and then sizes the view. To size it, it takes the screen width in pixels from `DensityUtil`, converts that to dp, asks `MaxAdFormat.BANNER.getAdaptiveSize` for the height in dp, and converts that height back to pixels into a variable named `widthPx`. That variable becomes the second argument of `FrameLayout.LayoutParams(width, widthPx)`. The comment beside it already admits that `widthPx` holds the height, which shows how misleading the name is. The second load path, run through `runOnIdleUiThread`, does the same work inside an anonymous `Function0` whose `invoke` calls a method named `invoke_2`. That path repeats the `it` temporary and the misnamed variable. It also wraps the listener in a `(MaxAdViewAdListener)` cast and each result in an `(AdResult)` cast, around expressions that are probably already of those types.

No behaviour is broken. The problem is that the code misleads the reader. The width/height mix-up is the one that matters most. A reader looking for a sizing bug could easily "fix" the argument order and produce one. So I rename that variable to reflect that it is the height in pixels in both paths, and fix the comment that refers to it. I rename `invoke_2` to something that says it builds the view and starts the load. I inline `adBean.getId()` straight into the `MaxAdView` constructor and drop the redundant casts. The values reaching `LayoutParams`, the listener and the callbacks stay exactly as they are.

I could also pull the duplicated sizing logic into a shared helper, since both paths compute it identically. I'm holding back on that here. Keeping this to renames and cast removal means the result can be checked by reading, with nothing moving between threads or call sites. Merging the two paths can be a separate change once the names are honest.

The same kind of cleanup applies to the sibling wrappers, and I'll do them together so the style stays consistent. The interstitial wrapper has the same `it`/`it1` temporaries, a listener cast, and an `invoke_2` helper. It also has a bare `s` parameter in `onAdLoadFailed` that should name the ad unit id. The native wrapper copies `adBean` into a pointless `bean` local before building a `FailAdResult`. In the extension helpers, `printAdInfo` takes a parameter called `str` that is really the mediation network name, and `analAdValue` deserves a clearer name for what it does, which is report revenue. Renaming that function is the one change that reaches callers. `MaxRevenueListener` calls it and must be updated, and I still need to search the project for any other caller, including Kotlin call sites. The Admob banner view has a similar `it` local worth naming.

A few edge cases need checking. `invoke_2` is public on an anonymous class, so in practice only `invoke` can reach it. Still, I'll confirm that nothing calls it by name or through reflection. Removing the casts relies on `FailAdResult` and `SuccessAdResult` being subtypes of `AdResult` and on `callback` accepting `AdResult`. The compiler will confirm that. The null handling stays the same: the `message == null ? "" : message` fallback, the failure code 2, and the banner success result carrying `loadingView` rather than whatever the field holds later.

A test should pin down the behaviour so that a rename can never turn into a swap. The banner's layout params should have a width equal to the screen width in pixels and a height equal to `dpToPx` of the adaptive height. A failed load should report code 2 with an empty message when the error or its message is null. A successful banner load should deliver the view created by that same load. The revenue report should still fire through the renamed function.